The font-weight loading in ConfigActionSupplier, along with other widget and notification code, calls collection helpers through short, unclear names such as w3.k_2.x and w3.m_2.A. These are hard to read and maintain. The code should call the standard Kotlin collection functions by name, with behaviour unchanged.

Right now loadFontFamily builds an array of five weight-name pairs, Regular through ExtraBold. It wraps that array as an Iterable with w3.k_2.x and sizes an ArrayList with w3.m_2.A before iterating. Going by how they are used, these look like asList and collectionSizeOrDefault. The short names hide that, so anyone reading has to look up each helper to know what it does. The same pattern repeats across the codebase. Sibling files use w3.l_2.T for sorting, w3.s.i for an empty list, and P3 range types, and they get the same treatment with the named kotlin.collections and kotlin.ranges calls.

Here I replace w3.k_2.x with ArraysKt.asList and w3.m_2.A with CollectionsKt.collectionSizeOrDefault(weights, 10). The 10 is the usual fallback used when the size of an Iterable isn't known. The list asList makes from the pair array is a collection, so its real size should probably be used and the fallback ignored. A test should pin down that all five weights still load in the same order with the same names.